Magnetometer data that arrives over the inner MQTT user channel as msg_mag_data_ext_rsp is currently published only as the inner and outward mag calibration current events. Listeners of the general EVENT_ON_MAG_CURRENT event never receive it, so they see no live magnetometer readings. This data should also reach those listeners.

Right now, when an EVENT_INNER_MQTT_USER intent comes in, the handler parses the byte array in the "class" entry as a userChannelMessage. If the message name is msg_mag_data_ext_rsp, it builds a Bundle named up with the parsed message under "data" and sends it twice, as EVENT_INNER_MAG_CALI_CURRENT and as EVENT_ON_MAG_CALI_CURRENT. Subscribers to EVENT_ON_MAG_CURRENT are never fed from this path. The smallest fix is a third BusinessUpdata.sendEvent call with the same Bundle. I'll also reword the comment so it says the Bundle is shared across several events and not just two. Rebuilding the Bundle per event would copy more for no clear gain, as long as no receiver changes the Bundle. Whether any receiver does still needs a look.

The gyro/accel branch (msg_gyr_acc_data_ext_rsp) stays as it is. A test should send a msg_mag_data_ext_rsp and check that all three events fire with the same "data" payload. It should also check that other message names do not fire EVENT_ON_MAG_CURRENT.